Activities and fragments read their Parcelable config extras through the in-house IntentExtras helper. That helper has several entry points (getParcelable, getExtra, getParcelableExtra) that are used inconsistently. We want all config lookups to go through the standard AndroidX typed Parcelable extra API, with each screen behaving exactly as it does today.

TpmwSignedDocumentsActivity reads "documentConfig" with IntentExtras.getParcelable and throws ClassCastException when a value is present. The comment says no implementation of the config type exists, so any stored value fails the cast. Other screens use the same helper under getExtra or getParcelableExtra, so the call sites are inconsistent. IntentCompat.getParcelableExtra(intent, key, class) already handles the typed lookup on every API level. I switch to it instead of standardising on one of the helper's variants. That drops a project-specific wrapper, and I probably need to check whether androidx.core is already a dependency.

The null check and the throw stay as they are. Only the lookup call and the import change. The same swap goes into the tutorial, text/html info, range, selection and string input screens. Tests should pin two cases: a missing extra still returns null, and a present extra still reaches the existing exception or Preconditions message. I also need to check whether any IntentExtras callers remain elsewhere.